On the "my courses" screen, each tab lists the courses for one category. After the activity is recreated, for example on rotation or when the system restores it, the tabs lose their category and every tab shows every course. The first tab (教师招聘) should list only its own course again. Each tab should keep its category filter through recreation so the list still matches the tab the user picked.

Right now ProfileCurriculumListFragment gets its navId only through the constructor that takes a Long. That value is stored in a plain field and then sent as the category filter when getProfileCurriculumList runs. When the activity is recreated, the framework builds the fragment again with its no-argument constructor. The field is lost, so navId is null. A request with no category filter comes back with every course, and that is the bug users see.

The usual way to fix this is to put navId into the fragment's arguments Bundle, because the framework saves and restores that Bundle. The constructor that takes navId will keep setting the field and will also call setArguments with a "navId" long. I also need to add an explicit public no-argument constructor for the framework to call. In initData I will read navId back with requireArguments().getLong before the request is made. That way the fresh instance and the recreated one both take the value from the same place. I am not switching to a static newInstance factory, because callers already use the constructor that takes navId. Keeping it avoids changing those call sites. One edge case: putLong unboxes the Long, so a null navId would throw. Callers probably always pass one, but I should still check that.

For the test, I will log in, build ProfileCurriculumListActivity, let it settle, call recreate, and settle again. Then I find the ProfileCurriculumListFragment's recycler_view and wait until it has items. I assert that the first tab (nav 2) lists exactly 1 item, not every course.